The form fragments, including the SMS form, build their result models from ML Kit's nested barcode value classes such as Barcode.Sms. The app should stop depending on ML Kit types for these models and use the project's own barcode value types, so that creating codes no longer ties the forms to the scanning library's classes.

Right now DualFieldFragment extends BaseFormFragment parameterised on ML Kit's Barcode.Sms, and createModel builds a new Sms from the two inputs. If the second input is empty it shows an error, focuses the field and returns null, and callers take null to mean the form is invalid. The only reason this class touches ML Kit is that model type. The same migration is happening across the phone, geo, URL, email, WiFi and scan-result code, so this fragment has to switch to the project's SmsMessage type in the barcode package. Otherwise its generic parameter won't match whatever now consumes these models.

I'm keeping the form logic as it is and only swapping the type: the import, the generic argument, the local variable and the constructor call. I'm assuming SmsMessage takes the same two string arguments in the same order as Sms did, and I still need to confirm that against its definition. A test should check that an empty second input still yields null, and that filled inputs produce an SmsMessage carrying both fields in order, with an empty first field allowed.